Tapping the push for a new comment opens the app's splash and then the main screen, but the post the comment belongs to never opens. A tap on a new-post push does open its post. A comment notification should open its post with the comments, the same way.

SplashView.openMain starts MainActivity. It copies every extra the splash got, which covers a push's notification_* keys and home_navigation, and it passes along the link that opened the app. MainActivity routes on those extras, and it probably opens a post with its comments when "notification_post" is present. A comment's push names its post under "notification_comment" instead, so nothing in MainActivity picks it up. I could teach MainActivity to read the comment key as well. Mapping it at the splash is smaller: the splash already documents itself as the hand-off point, and MainActivity already knows how to open a post together with its comments. If both keys happen to be present, the comment's id wins.

The test should cover the real flow. First a post push arrives, then a comment push replaces its notification while the app is still in the background. The comment's tap intent should carry "notification_comment" as "2". After the first tap opens the post and MainActivity is closed, the comment's tap should open the same post with its comment shown.